The shared helper that prepares the ad loading dialog is called `loadingDialoginit`, with a lowercase "i" in "init". That breaks the camelCase used everywhere else in the utils. It should be named `loadingDialogInit` so call sites read consistently and are easier to find. Every activity that shows the dialog must keep working.

Today `loadingDialoginit(layoutInflater, activity)` creates a `Dialog` for the given activity, stores it in the top-level `lateinit var loadingDialogExtension`, and inflates `AdLoadingDialogBinding` into `loadingDialogBindingExtension`. The KDoc on `loadingDialogExtension` repeats the odd casing, so it has to be fixed too. The name only differs in one letter's case. I could add a deprecated alias under the old name, but the callers are inside this app module, so a straight rename is simpler and leaves no second name to drift.

Every import and call site has to change with it: MainActivity, ThemesActivity, EnableSwitchActivity, ZipperActivity, SecurityQuestionActivity, WallpaperActivity, EnableFingerprintActivity, SecurityActivity and SoundActivity. Other files may also refer to it, so I should search the whole project for the old spelling, including any Java callers, which would see it as a static method on the file class. Behaviour does not change. The real check is that the project compiles, and that each activity's `loadInterAd` still shows and dismisses the dialog as before.